The completion test for a failed signature upload followed by a failed rating covers only one failure: the server rejecting a token the app still believes is valid. It does not cover a stored login that has already expired and whose renewal is refused. The test should also show that in that case the driver sees the general error, no signature is sent, and the driver can simply try again.

Today the test ends the ride for b-1003, then calls Backend.expireTokens(). It signs, submits, and expects the upload_signature_error banner and a single 401 on the signature endpoint. That covers the server-side rejection only. Another failure is likely and untested: the stored login's expiry has already passed and, with no remembered credentials, the token renewal is refused. In that case the upload should never reach the signature endpoint. I want to pin that down too. I'll use Driver.expireStoredLogin(), which SignInTest now also uses instead of rewriting the login_response preference by hand. I call it before endRide so the app starts out with an expired login.

After submitting, the test waits for the common_error_message banner and the screen becoming touchable. It then asserts exactly one POST to the Token endpoint answered with 400, and zero signature requests. It also checks that the add-signature button stays visible and signature_img_layout stays GONE, so no half-finished signature is shown. After that, the driver signs in again quietly and Backend.expireTokens() runs. This way the existing proceed/rating part still exercises the rejected-token path.